The XML reader processes its input by calling itself once per line, so a long file builds a very deep call stack and can fail partway through. Reading should cover files of any length the same way, with parse errors and partial-tree behavior left as they are.

Today the constructor calls read() once if the reader has more input. At its end, read() checks this.br.hasNext() and calls itself again. That makes the recursion depth equal to the number of remaining lines. A large file therefore risks a stack overflow, and since StackOverflowError is not an Exception, that error would escape the generic catch and propagate out of the constructor. The recursion carries no state through the call stack, since the tree state lives in fields. A plain loop is therefore enough: I keep the guarding if around the try block, put a while (br.hasNext()) loop around read() inside it, and remove the tail call.

The catch handlers stay as they are. An XMLException still passes through, and any other exception is still printed and ends parsing with the tree built so far. Elements still open at end of input remain unreported, as before. I also update the Javadoc, because read() now reads a single row. A test should parse a file with many thousands of lines without failure. It should also confirm that an unknown-syntax line still raises an XMLException that carries its line number.